Every level view in an activity shares one view model, and each view's LiveData subscriptions are tied to the activity's lifecycle, not the view's. So a view that has been taken off screen, for example a room panel that was closed or recycled, keeps reacting to level and top-view updates until the whole activity is destroyed. The view and its observers also stay in memory that long. A view should only listen for updates while it is attached to a window, and should start listening again if it is reattached.

Right now the constructor gets the shared AnchorLevelViewModel from ViewModelProviders using the FragmentActivity. It then registers three anonymous observers, on anchorLevelMutableLiveData, userLevelMutableLiveData and topViewShowMutableLiveData, with the activity as the lifecycle owner. The existing comment says it plainly: they stay registered until the activity is destroyed. Each anonymous observer holds an implicit reference to its AnchorLevelView. The LiveData lives in an activity-scoped view model, so every view ever constructed in that activity stays reachable and keeps getting onChanged calls after it is detached. Replies are matched against mUuid, which limits the damage, but a detached view with a matching uuid still reacts, and the references pile up.

The fix I want keeps the activity as the owner but ties registration to the window. I'll hold each observer in a field instead of passing an anonymous instance inline. That lets me call removeObserver with the same instance in onDetachedFromWindow and observe it again in onAttachedToWindow. I considered switching to observeForever and managing it only from attach and detach. Keeping the activity owner is better: LiveData still pauses delivery when the activity is stopped and cleans up on destroy, even if a detach callback is somehow missed. A custom per-view LifecycleOwner would be more machinery than this needs.

There are some edge cases. The constructor already registers, and the first onAttachedToWindow registers again with the same observer and the same owner. LiveData treats that as a no-op and doesn't throw, because the owner matches, so I can leave the constructor registration in place. On reattach, LiveData replays the current value to the re-added observer. The existing null check, the topView handler's ignoring of the null posted by resetRoomLiveData, and the mUuid matching should filter out what isn't meant for this view. Still, a reattached view may now redisplay the last value, which probably is fine but is worth noting. If the context isn't a FragmentActivity, viewModel stays null and the observer fields stay null. So both callbacks guard on viewModel being non-null, and attach also checks the context type before casting. viewModel is a public field. If someone assigns it from outside without the constructor having run its branch, removeObserver could receive null, so I should check whether anything writes to it.

Nothing else in the class needs to change besides the three new fields, the attach and detach overrides, and the updated comment describing the lifecycle. Callers that build these views don't change.

A test should pin down four things. After a view is detached, a value posted to any of the three LiveData fields does not reach it. After it is reattached, a new value does reach it. Attaching the view does not throw even though the constructor already registered. And a detached view no longer shows up among the LiveData's observers, so it can be garbage collected while the activity is still alive.